The settings screen's composable singletons object exposes its lambdas under opaque numeric names such as lambda180116170, and the heading composable carries a matching unreadable name. Readers can't tell what each piece renders. Give them descriptive names so the settings screen code reads clearly.

ComposableSingletonsSettingsScreen holds three cached composable lambdas. One wraps a ColumnScope helper that renders the "Settings" heading text. One draws the Close icon, tinted with settingCancelTextColor and with its description taken from Res.string.close. One emits ExportSettingSection as a lazy list item. SettingsScreen wires these into an IconButton, a Column and a LazyColumn item. The trouble is the names: numeric suffixes like lambda751586198 say nothing about intent, and the helper ComposableSingletonsSettingsScreenLambda180116170 repeats that style. I could inline the lambdas at the call sites, but keeping them as stable singletons keeps the structure and the instances the same, so I'll only rename.

The new names describe what each one renders: settingsHeading, closeIcon and exportSection, with the helper function becoming SettingsHeading. The references in SettingsScreen have to be updated at the same time. Any other references elsewhere in the project probably need a search too. Behaviour does not change, so compiling plus a quick check that the screen renders the same is enough.